Background task ids in the timetable form are bare numbers: 27 for the timetable download, 33 for the download-then-query, 28 for the local timetable query and 1 for parameter sync. The same numbers are repeated where tasks are started, in onRun and in onFinished, and the forms elsewhere in the app use their own literals. Nothing says what each number means, and nothing keeps the numbers from clashing. The ids should be named and defined in one shared place that every form uses, with the same values as today. That way the routing becomes readable and a mistyped id cannot silently route a task to the wrong branch.

Today this form starts four SimpleTask instances, downloads, downloadquery, querytimetable and paramupdate, and passes each runTask call an integer literal. The task runner calls back into onRun(int, Object) and later onFinished(int, Object) with that same id. Both methods branch on 27, 33, 1 and 28. Each branch casts param to the type it expects, a String IMEI or a TimeTableParam, and onFinished reads the result from the matching task field. If a literal is typed wrong in one of those places, the cast or the getResult call belongs to a different task, and nothing flags it. Reading the code, you have to map 27 to downloads and 33 to downloadquery in your head.

The problem is not limited to this form. WelcomeForm, AgreementForm, GetPnrRecordForm and OtherForm all use the same scheme, with ids 0, 1, 13, 26 and 38. Parameter sync is id 1 in several of them. So the numbers already work as a shared vocabulary, but each file restates them. I want one definition for that vocabulary: static int fields on a TaskIdInfo class in com.android.info, next to ConfInfo and ResultCodeInfo. Each field is named after the task field that uses it, so downloads, downloadquery, querytimetable, paramupdate, registerDevice, getpnrrecord, getticket and clear.

A Java enum would give stronger typing. But runTask, onRun and onFinished take and hand back an int, so an enum would mean changing the SimpleTask and listener interfaces in every form at once. Plain int constants keep those signatures as they are. They also keep working in the existing if/else chains, and in a switch later if they are compile-time constants. A per-file private constant would tidy this form but keep ids duplicated across forms, and the clash risk with it.

The values must not change. downloads stays 27, downloadquery 33, querytimetable 28 and paramupdate 1. The ids probably travel only within the process, but I cannot be sure nothing else compares against them. I also need every id in the set to be distinct. Elsewhere, OtherForm's comment says onRun ignores id 26. GetPnrRecordForm also calls showDoMsg(21, ...), and that 21 is a dialog id, not a task id, so it must stay out of this class. In this form I also keep the paramupdate branch's behaviour exactly: it calls checkConfInfo and then syncParameter.

Beyond this file, each of the other forms needs the import, and each needs its literals swapped at the runTask call and in both callbacks. Any form not yet converted must still agree on the raw values, which is another reason to keep them unchanged. I will search the project for remaining runTask calls with numeric ids and for comparisons against id, nextStep or mcase, and convert them together.

A test should pin the constant values: 0, 1, 13, 26, 27, 28, 33 and 38 for the names above. It should also check that no two task ids are equal. In this form, a round trip should start each of the four tasks and confirm that onRun reaches the matching branch: download for both downloads and downloadquery, syncParameter for paramupdate, queryTimeTable for querytimetable. It should then confirm that onFinished reads the result from the task field of the same name.